Several Robolectric test classes each carry their own private copies of the same helpers: finding the view the activity shows, capturing the text a view draws, moving a list cursor, picking a spinner item, setting a date picker, and building an entry to hand to JabpLite.newTransaction. The copies have already drifted in signature and detail, and every new screen test would add another. The category tests should use one shared set of these helpers alongside the app start-up in TestSupport, so the suites drive screens and make entries the same way and stay easier to extend.

Today CategoryTest defines static shown, drawn, cursorOn and select itself. Its enter helper builds a Transaction by hand for MyBank. It takes a varargs splits array whose first element doubles as the category, and it treats anything longer than one element as pairs of category and amount starting from index zero. FindGraphTest and StoresTest each have their own shown and their own way of building an entry. FindGraphTest also has a setDate that takes a day of the year. All of these do the same thing with slightly different shapes. That duplication is the real problem: a fix to how text is captured or how an entry is saved would have to be made three times.

I am moving the view helpers into TestSupport. It already starts the app and does the idling that shown relies on. Entry building goes there too, as one function that takes account, description, amount, category and date, and then optional pairs of split category and amount. I considered keeping each test's enter and only sharing the view helpers. But the entry logic is where the copies differ most: CategoryTest supports splits, FindGraphTest takes an account, and StoresTest fixes the category. A single builder that returns the Transaction lets callers adjust it, for example for reconciled or transfer entries, before they save it.

In CategoryTest I keep a thin enter that fixes the account to MyBank and the 2024 date, and passes everything else through to the shared builder. Its signature changes: the category becomes its own parameter, and the splits are only the pairs. So the two split call sites, "Shop" in the rename test and in the delete test, now pass "Food" as the category and then "Food", "-600", "Household", "-400" as the splits. Single-category calls keep their form. I need to check that the shared builder sets splitFlag and a SplitStore exactly as the old code did whenever pairs are given. Otherwise the split assertions in those two tests would change meaning.

The filter set-up in the category-totals test is five lines on the FilterForm: check setFilterOn, update both date pickers, click OK, and join cv.thread for up to 20000 ms. I am pulling it into a static method on CategoryTest that takes the app and the form. It is static and package-visible, probably so other category-view tests can reuse it. I am leaving it in this class rather than TestSupport for now because it is specific to the category view's thread.

One edge case is drawn. The old version drew on a bitmap sized to the view's laid-out width and height, clamped to at least 1. The shared one always draws on 480x800. For views that are laid out this should give the same text. For a view not yet laid out, the old code drew on a 1x1 bitmap, and the new one gives it a real area, so it may report text that the old one did not. I should check that the assertions on "Categories[*]|" and the cursorOn loops, which call drawn to move the cursor, still see what they expect.

Once this is done CategoryTest no longer needs the Bitmap, Canvas, Paint, KeyEvent, View, ViewGroup, Spinner or Supplier imports; RadioGroup stays for the filter. No test assertions change. The existing tests passing unchanged is the check here: the rename, delete and filtered-totals expectations should hold with the shared helpers, and so should FindGraphTest and StoresTest after their own switch.